When the server replies to a verification-code request with any code other than "OK", the view gets no callback, so the screen can sit waiting with no feedback. A non-OK reply should be reported to the view as a verification-code error, so the user sees that sending failed.

Right now the success consumer in AccountPresenterImpl checks verifyCodeItemRespTInfo.data.code with equalsIgnoreCase("OK") and calls view.onVerifyCodeSent() only on a match. Any other code falls through silently, so the view hears neither success nor error and likely keeps a spinner or a disabled button forever. A null data or a null code throws a NullPointerException inside accept, and that goes to the error consumer, so that path already gives feedback.

The simplest fix is an else branch that calls view.onVerifyCodeError. The view already has this method for the network-error path, so no new view API is needed. I pass -1 as the code because the server sends only a text code, and I wrap that text in an Exception so the view can show or log it. I should probably check that -1 does not clash with a meaningful code the view handles elsewhere. The comment above the check needs updating to match. A test should confirm that "ok" in any case calls onVerifyCodeSent, that a code like "FAIL" calls onVerifyCodeError with -1 and an exception message equal to that code, and that a null view means no callback at all.